The app tour screen no longer lines up with the rest of the project. It references view names on its layout binding that the binding probably no longer exposes, and an observer helper from the base package. It also filters walkthrough entries by a "displaytype" value that the walkthrough response model does not carry. The screen needs to work against the current binding and helpers without any change in behaviour: the tour card and the payment card both stay tappable, the tour image and text still load, and the payment card still appears once the walkthrough fetch succeeds.

Right now `AppTourActivity` talks to its binding through `iconView`, `progressView`, `cardView`, `container`, `imageView` and `listView`, and it wraps the `walkthroughData` callback in `LiveDataObserver`. `showWalkthrough` loads the first image into the icon and sets the "sh_the_walkthrough" text. `init` wires `AppTourClickListener` with index 0 on the card and index 1 on the container. The observer casts the response to `ApiResponse`, and on a `PaymentWalkthroughResponse` with status 200 it makes the container visible. It then picks the first `info` entry of the first item whose `displaytype` is "general", or an empty `WalkData` if there is none, loads that entry's first image and sets "sh_payment_walkthrough". The screen is out of step because the binding it uses probably now has generic names: `leadingItem`, `imageItem`, `detailItem`, `secondaryView`, `trailingItem` and `extraItem`. `OnBoardScreenActivity` is moving to different binding names too. On top of that, `WalkthroughItem` has no `displaytype` property, so the "general" filter has nothing to read.

I'm mapping each old name onto its new counterpart and changing nothing else. Those generic binding fields seem to be typed more loosely than the concrete widgets, so I'm casting at the point of use. The two image targets become `ImageView?`, the two text targets become `TextView?`, and the tour card becomes `CardView?` for its click listener. `secondaryView` only needs `setOnClickListener` and `visibility`, so it stays uncast. I'm using nullable casts so a null binding still short-circuits the same way the safe calls do today. Renaming the layout IDs back instead would ripple into other screens that probably share this binding style, so adapting this activity is the smaller move. For the observer, I'm switching the import to `FunctionObserver` from the offers package, which is probably the helper the project now uses. The lambda body stays as it is.

The model also has to change. `WalkthroughItem` needs a nullable `displaytype` string serialized as "displaytype", so that the existing `it?.displaytype == "general"` filter compiles and gets a real value. It should default to null, which keeps existing responses parsing and makes unknown entries simply drop out of the filter.

Behaviour should stay identical, and a test should pin that down. A status of 200 reveals `secondaryView`. Any other status, or a null one, leaves its visibility untouched. The first general entry's first `info` item drives the image, and its absence falls back to an empty `WalkData`. Taps on the two cards reach `AppTourClickListener` with indices 0 and 1. A parsing test should confirm that "displaytype" in the JSON lands on the model, and that a missing field yields null.